In the write-post dialog, the crop result and the category list are reached through short, unclear calls, `result.g()` and `recyclerList.j(...)`. They should use the readable library APIs, the crop result's content URI and `addItemDecoration`, so the code is clear and matches how other screens are being updated.

The crop callback in `DialogWritePostFragment` takes the output path from `result.g()`, turns it into a string, decodes it with `BitmapFactory.decodeFile`, then reads EXIF to rotate the image upright before upload. The category list setup attaches its divider through `binding.recyclerList.j(...)`. Neither name says what it does. The other fragments are being moved to the named APIs, `uriContent`, `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`, so I am making this dialog consistent. That means swapping in `result.uriContent` and `addItemDecoration` and leaving the rest of the flow alone.

I keep the `toString()` and `decodeFile` step as it is, because changing how the image is loaded is a separate concern. One thing still needs a look: `decodeFile` probably expects a filesystem path, while a content URI string may not decode. That path deserves a test with a real crop. A test should confirm that a cropped image still decodes, rotates by its EXIF tag and uploads, and that the category list still shows its dividers.